The favorite and question-state callbacks on our question views have names that do not match what they do. FavoritePresenter tells the view to "show a rating" or "show a rating count" when a question is favorited or unfavorited. It tells the view to "set a vote count" or "set an answer count" when the server reports that a question was read or deleted. The parameters are documented as ratings, votes or indexes, but they are really a question id and a row position. This makes the presenters hard to read and easy to wire wrongly. The callbacks should be named after the events they report, with no change in behavior.

FavoritePresenter drives the details screen through RatingView and its parent CountsView. When a delete-favorite request is subscribed, it calls showRating(i, num). When the request fails, it calls showRatingCount(i, num) to restore the display. Adding a favorite does the reverse. The item-action handler does the same mapping: ordinal 5 goes to showRating and ordinal 4 goes to showRatingCount. On errors, code 100 deletes the question through the interactor and calls setAnswerCount. Code 666 calls setVoteCount. In DetailsFragment these methods swap the favorite menu icon, refresh the like and favorite icons, or pop back to the previous screen. None of them shows a rating or sets a count. The javadocs contradict each other: RatingView says its calls use an id rather than a list index, while CountsView says its calls use an index. In fact every caller passes the question id and either its position or null.

I want the methods renamed to describe events. showRating becomes onFavoriteRemoved, showRatingCount becomes onFavoriteAdded, setVoteCount becomes onQuestionRead, and setAnswerCount becomes onQuestionRemoved. The parameters become questionId and position. I could keep the old names and only fix the comments, but the call sites would still read wrong. In the error handler, the restore step would still look like "show rating count", which hides the fact that it rolls back an optimistic update. Adding new methods next to the old ones would leave two names for one event, so I do a straight rename.

Nothing about ordering or types should change. The optimistic call in doOnSubscribe stays before the request. The rollback in the error handler still runs before getBaseBean is parsed, so it happens even when parsing throws. CountsView keeps Integer for position, because CommentsPresenter passes null there. RatingView keeps primitive int. The nullable position matters for any implementor that might unbox it, and the renamed parameter should make that clearer.

Every implementor and caller has to move together. That includes DetailsFragment and the comment in it that lists the callbacks which hide the loading indicator, LikePresenter's error path, and CommentsPresenter's three error paths. While I am in these files, I also give the other CountsView, CommentsView and read-status callbacks event names, such as onLiked/onUnliked and onCommentAdded. Other implementors of these interfaces, probably the list fragments, still need a look. QuestionsPresenter's callbacks are being reworked alongside this. Whether those changes are pure renames needs checking separately.

A test with a mocked RatingView should pin down the mapping rather than the names. A subscribed delete-favorite request calls onFavoriteRemoved, and a failure then calls onFavoriteAdded with the same id and position. An add-favorite request mirrors that. Error code 100 calls interactor.deleteQuestion and then onQuestionRemoved. Code 666 calls onQuestionRead. Item actions with ordinal 4 and 5 reach onFavoriteAdded and onFavoriteRemoved respectively.